The task classes in package unnamed, such as DatabaseCleanupTask, still refer to MessagesController2 and NotificationCenter2. The code should use the controller and notification types from org.telegram.messenger instead. That way every task, handler and runnable shares one type and compiles against the same classes.

DatabaseCleanupTask keeps its storage as a MessagesController2. It takes one in its constructor, and it reads it into locals in cases 1 and 6 of run(). Related classes do the same: StoryCacheTask, StorageTask, SecretMessageDeleteTask, DialogClickHandler and DispatchRunnable11 hold MessagesController2 fields, locals or casts. Others call the static MessagesController2.getInstance or collectPeers, or NotificationCenter2.getInstance and getGlobal. I want all of these to use the messenger types. A half-migrated set would not compile wherever a task built with one type is handed the other.

The fix is a plain type rename in field declarations, constructor parameters, locals and casts. It does not change any logic, so cleanup behaviour stays as it is. Each file also gets an import of org.telegram.messenger.AndroidUtilities, and some get LocaleController, NotificationCenter or BuildFlags. I still need to check whether MessagesController itself needs an import here, because it is used unqualified. I also need to confirm that the replacement type has the same members the tasks use, such as workQueue, dispatcher, putUsersAndChats and the static collectors. Building the whole module is the real test, and it needs to show that no MessagesController2 reference is left.